The search test assumes the home screen's search box has focus as soon as HomeActivity starts, and that this opens the search page. It should not. Opening search should happen only when the user actually focuses the box, and the test should exercise that.

Today searchWithHotWordsSuggestionsHistoryAndResults asserts that the searchId EditText is focused straight after HomeActivity is set up, then picks up the SearchBActivity intent. So the test relies on the home screen grabbing focus on its own, which is what launches search without any user action. The home screen probably needs to stop taking that focus on startup, and StartTest changes with it to assert that nothing is started after launch. Once that happens, this test has to trigger the search itself, by calling requestFocus on the search box before reading next(SearchBActivity.class).

I could keep a focus assertion afterwards, but the intent check that follows already proves the focus listener fired. Dropping the cast also makes the EditText import unused, so it goes. StartTest pins down both halves: no start on launch, and SearchBActivity when the box is focused.